Several names in the streaming and recording code don't say what they mean. One is the frame field `judge`, which is really the key-frame flag. Others are the misleading parameter names on the local FLV push method, the misspelled muxer setter, the YUV input method and camera callback setter, and the mismatched listener parameter names in the activities. I want these renamed to clear names without changing behaviour, so the push and record path is easier to follow and maintain.

In RtmpPushHandler the push loops read `frame.judge` in two ways. They check it to drop everything until the first video key frame, and they pass it as the key-frame argument to `rtmpMuxer.writeVideo`. The Frame class comments `judge` as "是否关键帧", so the name itself says nothing and every reader has to look it up. I'm renaming the field and its constructor parameter to `isKeyFrame` in Frame. The `!isKeyFramePush` gate and both `writeVideo` calls here then read `frame.isKeyFrame`. The keyframe-gating logic itself stays exactly as it is.

`startPushLocalFlv(String VideoPathFlv, String VideoPathRaw)` forwards to `rtmpMuxer.startWriteFlvFile`. The second argument is probably the RTMP destination, not a raw video path. I'll call the parameters `flvPath` and `url` and also fix the capitalised style. Only the Java parameter names change, so callers are unaffected.

Other files need the matching renames: MediaHandler's `setTmpuMuxer` calls become `setMuxer`, `getYUVDate` becomes `setRawYuv`, `setCYD` becomes `setCameraYUVData`, and the listener parameters become `isKeyFrame`. Every caller and declaration of the renamed members must follow, and I still need to search for any other users of `frame.judge` or the old method names. Because this is a pure rename, the real check is that the project compiles. A test should confirm that a push still drops audio and non-key video until the first key video frame, and that the key-frame flag still reaches `writeVideo`.